Our Retrofit service interfaces import RxJava's Single under the alias y_2, and every method's return type is written as y_2<...>. This interface, ContestTeamService, is one of them, and the same alias appears in several other service interfaces. Anyone reading or reviewing these endpoints has to stop and work out that y_2 means io.reactivex.rxjava3.core.Single. The name is unclear and carries no meaning. We want these interfaces to refer to Single by its own name. Behaviour, routes and signatures must otherwise stay exactly as they are.

Today ContestTeamService imports io.reactivex.rxjava3.core.Single and renames it to y_2. Every endpoint declares its result through that alias, for example y_2<List<ContestTeamRivalResponse>>, y_2<Response<Unit>>, y_2<Boolean> and y_2<Response<Void>>. The alias is only a local rename, so the compiled return types are already Single. Nothing about how Retrofit or the RxJava call adapter treats these methods depends on the alias.

The problem is readability. y_2 says nothing about what the type is, and the name is unclear. A reader who opens the interface sees an unfamiliar generic wrapper around every response. That wrapper is the main thing that tells them how the call is consumed, so guessing wrong matters. The same import-with-alias pattern appears in the other service interfaces I'm touching alongside this one. So the fix should be uniform: UnenrolledInviteService, TeamRivalApi, RedemptionHistoryService, WelviNorSuggestionApi, FriendApi, PillarsService and probably a few more.

I could keep the alias and rename it to something meaningful, such as RxSingle. That would only make sense if there were a clash with another Single in scope, for example kotlin's or a coroutine type. Among this file's imports the only Single is RxJava's, alongside retrofit2 types and okhttp3.ResponseBody. So a plain import io.reactivex.rxjava3.core.Single is the clearest choice. I'll still check each other file I edit for a conflicting Single before dropping its alias. The alternative of a project-wide typealias would just add another indirection to read past.

The edit is mechanical. I replace the aliased import with the plain one, then change each y_2<...> return type to Single<...> with the inner type argument untouched. I must not alter the annotations, paths, query names or parameter order. That includes the @POST("task") and @POST("changes") routes and the List<String> memberFeatures query, whose documented repeated-parameter behaviour has to stay. The generics need care. Response<ResponseBody?> keeps its nullable argument, and Response<Unit> and Response<Void> stay distinct, because the KDoc comments describe callers relying on the status code from those wrappers.

Callers use the methods by name and receive Single either way, so no caller should need to change. Still, I should search the project for any other reference to y_2. If some file used the alias without importing it itself, that would only compile if it declared its own alias, so removing the import here cannot break another file. A leftover y_2 elsewhere would just be an inconsistency to clean up in the same sweep.

Testing-wise there is no behavioural change to pin down. A successful compile of the module is the main check. Any existing tests that build these services with a mock web server and the RxJava3 call adapter should keep passing unchanged. If any service lacks such coverage, a small test would confirm the methods still work through the adapter. It would call something like getTeamRivals or checkTeamName and assert that the request path, the query parameters and the emitted value match.